If the Themes folder already exists but is empty, the gift theme list does not show the bundled themes. A theme download can leave the folder in this state before anything has been copied. Separately, if copying a bundled theme file fails partway through, a truncated file stays on disk and counts as installed, so it is never copied again. The bundled themes should appear whenever the folder has nothing in it, and a failed copy should be tried again later.

Right now GiftThemeListActivity only seeds the Themes folder from assets when `themePath.exists()` is false. An empty folder therefore skips the seeding step entirely. I'll widen the condition so an empty folder (`list().length == 0`) also triggers seeding. The copy helper has its own trouble. It opens the asset stream and the FileOutputStream by hand and closes them only on the success path. After an exception, the streams leak and the half-written file remains. Because the helper skips any file that already exists, that broken file is never replaced. I'll switch to try-with-resources for both streams. I'll also catch an IOException thrown during the write and delete the partial outFile, so the theme reads as not installed and is copied on a later run.

ThemeListActivity has the same seeding condition and copy pattern, so it needs the same fix. Its next button also opens ThemeListActivity again instead of AlbumListActivity, and I'll correct that. Tests should cover these cases: an empty Themes folder still shows every bundled theme as installed in both activities; Next goes to AlbumListActivity; and refresh broadcasts with a position past the last theme leave the lists unchanged.